When one of the image-loading extension functions is called with an empty path, the default image is shown but an earlier Glide request on the same ImageView can still finish and replace it. This matters for recycled views in lists. An empty path should reliably leave the default image showing.

In `ImageLoader`, both the fragment-based loader and `loadNormal(context, ...)` return early on an empty `imagePath`. They call `setImageResource(defaultResId)` before any Glide request is made. The trouble is that the same ImageView may already have a Glide request in flight from an earlier bind, which is common with recycled list items. Nothing cancels that request, so when it completes it overwrites the placeholder with a stale image. The fix is to call `Glide.with(...).clear(this)` before setting the default resource. I use the fragment in one function and the context in the other, matching what each already uses for its real loads.

I could instead run an empty or null load through Glide and let it show the error image. But the early return deliberately avoids making a Glide request, and clearing first keeps that behaviour. Order matters: the clear has to come before `setImageResource`. I'll update the comment too. Other loaders in this object that have the same early return probably need a look. A test should bind a slow URL, then bind an empty path, and check that the default image remains.